In QuizPreRollDialogFragment, newly created text views are shrunk with setTextSize by passing a bare 0 as the unit. It works, but a reader cannot tell that 0 means pixels without checking the API. The unit should be stated by its framework name so the code reads clearly and stays easy to maintain.

When the adapter in QuizPreRollDialogFragment has no view to reuse, it builds a new TextView and runs it through initTextView. It then sets the size to 90% of getTextSize() and makes the text bold. Recycled views skip the scaling, so they are not shrunk twice. The size call passes 0 as the unit. In TypedValue, 0 is COMPLEX_UNIT_PX, and getTextSize() returns pixels, so the behaviour is right. The only way a reader knows this is from the comment, which has to spell out "unit 0".

I'll pass TypedValue.COMPLEX_UNIT_PX and import TypedValue, then remove the "(unit 0)" note from the comment. The part about recycled views stays. Using the one-argument overload that defaults to SP would be wrong here, because the value is already in pixels. It would scale the text by the font factor a second time. The value is the same constant, so nothing changes at runtime and no new test is needed. Any existing check should still find new rows at 90% size and bold, and recycled rows left unscaled.